The layout code in NightAnimateMainTabFrameLayout gates the layout-direction-aware gravity calculation on a bare API level number, 17. That is hard to read and easy to get wrong. Express the check using the platform's named version constant, with behaviour exactly unchanged.

In the child layout pass, NightAnimateMainTabFrameLayout computes absoluteGravity. It calls Gravity.getAbsoluteGravity with getLayoutDirection() when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to Gravity.LEFT | Gravity.TOP, since older releases have no layout direction. The comparison uses a bare literal 17, so a reader has to remember which release that is. Lint also tends to prefer the named constant for version checks. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so using it keeps the threshold and the >= comparison identical and changes only readability.

I could also raise the minimum SDK or use a compat helper to drop the branch. That would widen the scope beyond this file's intent, so I keep the conditional and the fallback as they are. Nothing else needs to change, and the existing comment about pre-17 behaviour stays accurate. No new test is needed beyond confirming that layout on devices at API 17 and above still honours RTL gravity as before.